The request builder nested in `DataRequest` is called just `Builder`. At call sites and in signatures across loaders, presenters, interactors and repositories, `DataRequest.Builder<T>` reads as a generic name. It is easy to confuse with other builders, and possibly with whatever `DataRequest2` provides. We want the type named `DataRequest.DataRequestBuilder` everywhere it is written. That covers method parameters, overrides, return types and doc links. The goal is that the name says what it builds and the codebase uses one consistent spelling. Behaviour must not change. Every request should still enqueue, call back and track loading exactly as it does today.

In this loader base class, every entry point that enqueues work takes a `DataRequest.Builder`. `executeRequest` sets the loading flag and runs the request with given `DataParams`. `executeRequestWithFlag` wraps it with `DataParams.FACTORY.create(forceRefresh)`. `executeRequestSimple` forwards to `executeRequestWithCallback` with a null contextual task. `executeRequestWithCallback` installs callbacks that read the params when they fire, because `request.createdAt` only exists after `build()`. `executeSecondaryRequest` sets a simple success callback that fans out to the `SecondaryCallback` listeners. None of that logic has anything wrong with it. The only problem is the name of the builder type that flows through all of them.

All five methods are `protected open`, so their parameter types are part of a contract that subclasses override. `EventAwareCache` overrides `executeRequest` with a `builder: DataRequest.Builder<Data>` parameter. If I change the base signature and miss an override, Kotlin reports that it overrides nothing. The override and the base must therefore move to `DataRequest.DataRequestBuilder` together. The same applies to the presenters' `createTaskRequest`, `createPageRequest`, `createPrefetchRequest` and `createClearOrderingRequest` overrides. It also applies to `TextFilterInteractor.createRequest` and its private `fetchResult`, and to the repository methods such as `listTimers`, `getTimer` and `deleteTimer2` that hand these builders out. Each of those has to switch in the same change or the build breaks. I will search the whole project for any remaining `DataRequest.Builder` references, including ones I have not looked at yet.

I could keep `Builder` as a typealias for the new name so existing code keeps compiling. That would leave two spellings in circulation, which defeats the point of the rename. The full set of usages is mechanical to update, so I prefer a clean rename with no alias. The KDoc on `executeRequestWithFlag` links to `executeRequest(DataRequest.Builder, String, DataParams)`. I will update that link as well, because a stale link silently stops resolving rather than failing the build. Doc references in `TextFilterInteractor` need the same treatment. In `TimerRepository`, the `RequestAdapters.adapt` helper is being replaced by an imported `toRequest`. That is probably part of the same cleanup of request naming, and I keep its call shape the same.

The generic parameters carry over unchanged. These include `Data` in the primary paths, the free `T` in `executeRequestSimple` and `executeRequestWithCallback`, and `SecondaryData : Any` in `executeSecondaryRequest`. Only the type constructor name differs, so no variance or nullability changes. Nullable payload types in repository return signatures, such as `ProjectsTimer?` and `Long?`, keep their nullability under the new name. Method bodies stay byte-for-byte the same, including the `setLoading(true)` call and the forwarding from `executeRequestSimple`.

Since this is a pure rename, the project compiling is the first check. Existing loader tests should still pass untouched apart from the type name. Those tests should confirm that `executeRequestWithFlag` builds params with the given force-refresh value. They should confirm that the loading flag is set when a request starts. They should also confirm that `executeSecondaryRequest` delivers the success value to every listener in the list. If no test overrides `executeRequest` in a subclass, I would add one, so the override contract stays pinned to the new type.